When init() is called a second time while the platform SDK is still initializing, realInit runs again, because status stays IDLE until the first attempt reports back. The underlying SDK can end up initialized twice, and callers get results from separate attempts. A second init() that arrives during an ongoing initialization should wait for the attempt already under way and then get the same success or error as the first caller. If realInit fails by throwing, a later init() should still be able to try again.

Today init() logs the app key and passes realInit an anonymous InitCallback. That callback sets status to READY or FAILURE, records initFailedCode and initFailedMsg on error, and forwards the result to the caller's callback. Status is only set inside that callback, so while realInit is pending it stays IDLE. A second init() in that window passes the same guards and calls realInit again, as the existing comment says. The cause is that nothing records an attempt in flight.

I'll add an initializing flag and a list of waiting callbacks. If init() finds the flag set, it queues its callback and returns without calling realInit. Otherwise it sets the flag and builds the result callback. That callback first does what it does today, then drains the queue through a synchronized takePending(), which clears the flag and hands back a copy of the list, and gives each waiter the same onSuccess or onError. Copying before iterating means a waiter's callback can call init() again without touching the list being walked. I prefer this to a second status value such as INITIALIZING, because the other code that reads status would then need checking for a new state. The flag stays inside this class.

If realInit calls back synchronously, takePending clears the flag before realInit returns, which is fine. If realInit throws a RuntimeException, no callback ever fires, so I clear the flag and rethrow. Status stays IDLE and a later init() runs realInit again. Only takePending is synchronized, so I still need to check whether the path that tests the flag and queues callbacks is guarded for calls from several threads. Tests should cover several things. Two init() calls before realInit reports give exactly one realInit call and both callbacks see success. An error reaches both callbacks with the same code and message. A throwing realInit lets the next init() call realInit again.